A report group can hold a page panel's page start before its detail, a page end after it, a second detail, and then a page breaker after the details, before the group footer. This layout should lay out like this: the page start is taken in before the detail of each row, and the page breaker ends the page once per group, just before that group's footer. It should not break after every row. Today this layout does not come out right, so the engine needs to honour it. A regression test should pin down this page layout.

The place to look is the section object creator, where a group's children end up in a list, `others`. After a first loop, a second loop walks the first n elements of that list. It counts page starts and page ends and works out where the page breakers sit relative to the last section, `lastSect`. That walk stops at n, and n is the count from before the page starts were moved in front of the sections.

That is probably the cause. Once the page starts belonging to a page panel are moved in before the sections, the list grows by others.size() − n elements. Everything after the moved elements shifts down by that amount. A scan that stops at the old n misses the tail of the list, and in a group laid out as header, page start, detail, page end, second detail, page breaker, footer, the tail holds the page breaker after the details. The old `lastSect` also points at the wrong slot. So the breaker is probably either missed or tied to the wrong section, which would explain why the page ends at the wrong point instead of once before the footer.

I could recompute the positions by searching the list again for the last section. But the shift is known exactly: it is the growth of the list. So I add others.size() − n to `lastSect` and then set n to others.size(), and the following loop scans the whole list. When nothing was moved, the growth is zero and both values stay as they were, so ordinary groups without page panels are not affected. The counter `pageBreakerEnds` is not reset before this loop, so it still carries over what the first loop left. I only reword the comment about the count so it says the scan now takes the whole list. I leave that carry-over itself alone in this change.

I can't ship this without a test that builds the layout the way the designer would. In the pages test, I give the existing `run` helper a third mode next to the page-breaker and new-page modes. That mode builds the markers through the logic rather than by hand. It uses an ActionManager to create a page panel and add it to the report, and adds a second detail panel into the group. It then inserts the three markers at positions 1, 3 and 5 with PageContorllerAction. The first two markers get their page reference set to the panel, and the breaker gets none. A small helper wraps each atomic action in an Action, so every marker step goes through the manager the same way a user edit would. That way the page panel reference and the positions are what the real tools produce, not hand-placed objects that could hide the problem.

The new test runs this layout with a height of 1440. On each page it reads the values, and when a page starts with a footer value, 89 or 63, it records those first three characters. It asserts that the recorded footers read "89|63|", so each group's footer opens a page exactly once and in order. It also asserts 7 pages in total. If the page breaker fired after every row, the page count would change. If the breaker were missed, footers would not open a page.

I still need to check that the other page tests keep passing with the new bounds, since they go through the same creator code. Those are the page breaker after the group, the group header on a new page, and the row taller than the page.